Logging calls in the image preprocessors and loaders pass bare integers such as 10000, 30000, 40000 and Integer.MIN_VALUE as the log level. Nobody can read which severity each call means. Use the logger's named levels instead, keeping every message at the same severity, so the level of each call is clear.

In SlantNormalizerByte the per-iteration slant message is logged with Integer.MIN_VALUE. The debug image dumps in the main routine use 10000. The other preprocessors have the same habit: 20000 for the "alles gut" messages, 30000 for warnings, 40000 for errors, and Integer.MIN_VALUE for the finest image dumps. These look like log4j-style integer levels. I plan to map 10000 to Logger2.DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR and Integer.MIN_VALUE to TRACE. I still need to confirm that Logger2 defines these constants with exactly those values. If it does, filtering stays the same and no message changes its level. Where a call sits inside an isDebugEnabled() guard, the guard stays as it is.

This is mechanical, so the main risk is missing a call or picking the wrong constant. I will search the project for log( and logThrowable( calls that still take numeric arguments, since more files than this one are involved. A test is barely needed. At most, one check could pin that each Logger2 constant equals the integer it replaces.